The about screens decide what version text to show by comparing the system mode against a bare literal 4. Nothing says what 4 means, so a reader has to guess. If the XIV mode value ever changes, these checks silently break. I want them to use the project's named XIV mode value so the intent is clear and stays in step with it.

In AboutFrame, the painting code checks XIVState.getCurrentSystem().getMode() == 4 in two places. The first check decides whether the "XIV Software Version:" title line carries getSystemVersionFull() or is left blank. The second decides whether the line below shows SERVER_BUILD_VERSION or the full version. AboutWindow has the same pair of checks, also against 4. The literal hides that 4 means the XIV mode. Because it is duplicated across both classes, a change to the mode numbering would leave these screens quietly wrong.

I am replacing the literal with the shared Constants.MODE_XIV value rather than adding a local constant, so both about screens reference the same definition as the rest of the code. I will also update the nearby comments, which currently say "mode 4". I still need to check that Constants is imported in both classes and that MODE_XIV really equals 4, so that behaviour does not change. A test should pin down that in XIV mode the first line shows the full version and the second the build. In any other mode the first line should be blank and the second should show the full version.